The rectangle type that carries each cell's geometry in the multi-screen view has a reworked interface, and this file still reads it through the old field and method names, so it no longer matches. The cue-crowding check, the no-picture cell padding and the bottom bar's frame width should all read the updated interface. Their on-screen results must not change: the same available height below the bar, the same padding on each side of the cell's content, and the same bar width.

Three places in this file read cell geometry. The crowding check computes the available height as the bottom edge minus the top coordinate minus the bar height. The no-picture cell pads its bordered box by the content-left minus the cell x on the left, and by the cell x plus width minus the content-right on the right. The bar sizes its frame to content-right minus content-left. Between them they use the rectangle's `x`, `y`, `bottom()`, `contentLeft()` and `contentRight()`, which no longer fit the rectangle's current interface.

I am switching each read to the updated names: `left` and `top` for the raw origin, and `getLeft()`, `getRight()` and `getBottom()` for the derived edges. A compatibility shim on the rectangle would also work, but that leaves two sets of names for the same values. Changing the call sites keeps one vocabulary across files. The trap is that `left` and `getLeft()` are different values. In the padding code, `getLeft()` has to stand for the content edge and `left` for the outer edge. The comment's example (x 0, content edges 16 and 464, width 480, giving 16 on each side) only holds if that split is kept. I still need to check in the rectangle's definition that `getLeft()` and `getRight()` return the content edges and not the outer bounds, and that `getBottom()` keeps the old `bottom()` meaning. Other files that read these rectangles probably need the same renames.

A test should pin down the worked examples in the comments. A rect from y 0 to 270 with a 28 bar should leave 230 once the 12-unit margin is taken off. The 480-wide cell should get 16 units of padding on each side. The bar frame width should equal the content width, 448 in that example.